The login API and the other networking interfaces declare their reactive return types with an unclear single-letter name (io.reactivex.n). This makes the call chains hard to read and ties them to names outside RxJava's public API. They should use RxJava's named single-value types, with unchanged behaviour.

LoginApi.login is a Retrofit POST to "isd/login/" that takes a Content-Type header and a LoginRequest body, and it returns n<NetworkResponse<LoginResponse>>. LoginSession chains .a(...) with a Function that yields p<...>, stores the response message in lastMessage, and wraps the response again with n.a(response). From this usage, n behaves like Single, p like SingleSource, .a like flatMap and n.a like Single.just. So I rename to those public RxJava types. Java has no type aliases, and a wrapper type would only add a layer nobody needs.

The return type is shared across contracts, so every signature has to move together or nothing compiles. That covers the login and logout contracts, their repositories and sessions, RegisterApi, FollowUpApi, the FCM repository and the premium repository. I still need to check that the Retrofit instance has an RxJava 2 call adapter that supports Single. A test should pin down two things: LoginSession.login emits the server response unchanged, and getLastMessage afterwards returns that response's message.